Several methods in ThemeUtils, and many classes elsewhere, guard their parameters through an unclear helper, `i_2.l(...)`, imported from Glide's manager package. A reader cannot tell that the call is a null check on a named parameter. It also ties simple argument checks to the image-loading library's internals. These guards should use the standard Kotlin runtime's parameter null check everywhere, so the intent is plain and the dependency is on the language runtime rather than on Glide. Which parameters are checked, and in what order, should stay exactly as it is today.

Today `loadHomeBackground`, `resolveRawResource`, `assetImageFile`, `getAssetImageUri`, `saveAssetImage` and `openUrl` each begin by calling `i_2.l(value, "name")`. That helper comes from `com.bumptech.glide.manager`. Given the argument shape, a value followed by its parameter name, it is probably a non-null assertion that throws with the name in the message. The name says nothing about that, though, and the package suggests an image-loading concern. Anyone reading `resolveRawResource` has to guess why a Glide class is consulted before a switch on `name.hashCode()`.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same literal name. I will also swap the Glide-manager import for `kotlin.jvm.internal.Intrinsics`. I am choosing this over `Objects.requireNonNull`, which the file already imports, for two reasons. The Kotlin intrinsic is the conventional form for these parameter guards. It also matches the wording the rest of the codebase is moving to in the tracking classes, dialogs, listeners, `EventTracking`, `MutableExtras` and `StartRunnable`, so one pattern applies everywhere. Keeping `this$0` as the name in `StartRunnable` and `BothClickListener` preserves their current messages.

Edge cases are mostly about preserving what is checked, not widening it. `openUrl` guards only `url` and not `context`, and `getAssetImageUri` guards `context` but not `file`. I will leave those sets untouched. The exact exception type and message thrown by `i_2.l` still need a look. If it differs from what the Kotlin intrinsic throws, any caller that catches a specific exception type would notice. I also need to confirm the Kotlin runtime is on the compile classpath for these Java sources. Once every caller is migrated, whether `i_2` has any remaining users, and so can go, needs checking across the project.

Tests should pin down a few things. Passing null to each guarded parameter throws, and the message names that parameter. `resolveRawResource(null)` fails at the guard rather than somewhere inside the switch. Non-null inputs behave as before: `assetImageFile` still returns the files-dir path ending in `/asset-image.jpg`, and the event classes still carry their event types and params. A constructor test for `PurchaseTracking` and `DirectStoreItemClickTracking` should cover both parameters, so the order of the two checks is kept.